In the rounded seek bar, the middle progress indicator comes out with its width and height swapped, so it is drawn at the wrong proportions. It should use the intended indicator width and height. Separately, the styled attributes read in the constructor are never released, and they should be.

When progressGravity is ProgressGravity.MIDDLE, RoundedSeekBar builds a SeekBarIndicatorDrawable. Right now it passes R.dimen.seek_bar_indicator_height as strokeBarWidth and R.dimen.seek_bar_indicator_width as strokeBarHeight. The names are crossed, so the indicator renders rotated in shape. The fix is to map each dimen to its matching parameter. The radius stays based on seek_bar_indicator_height. That is probably meant as the rounded-end radius, but I should check it against the drawable once the dimensions are corrected.

In the init block, the obtained styled attributes (offsetX, offsetY, thumb, and so on) are read inside a block but never released. I'll call recycle() at the end of that block, after the last getDimension read, so nothing touches the array after it is returned. A test or screenshot check should confirm that the middle indicator's bounds match width by height and not the reverse.